The shared show and channel model uses field names that mislead readers. The same toggle is called a "link" toggle yet also drives the EQ on/off state, and the mix parameters go by vague names such as value, primary and secondary. These fields need descriptive names across every caller, including the connect dialog, without changing what connecting does.

Today the connect click handler checks whether the owning Show has a linkToggle. If it does, the handler sets that toggle to true, waits 5 ms, sets the channel's mix value to 0.0, waits 5 ms again, and sets the peer's mix value to 1.0. An interrupt ends the sequence early. The model fields are being renamed across the project: linkToggle becomes sendToggle, and the mix parameter this handler writes becomes indexParam, the name SurfaceSync now uses in place of primary. This handler reads those fields directly, so it has to follow the rename or it stops compiling. A simple rename is the right approach, because the goal is clearer names, not a new abstraction over the steps.

The behaviour must stay the same: the same null guard, order, values, 5 ms gaps and early return on interrupt. I still need to confirm that indexParam is the same parameter that mix.value addressed before. There is also still no null check on mix itself, and that stays unchanged. The explanatory comment still says "linkToggle", so I should reword it to match the new name. A test should check two things. With the toggle present, connecting sets it to true, the channel's index to 0 and the peer's to 1. With no toggle, nothing is written.